Two helpers sit under names that hide what they do. The alarm clock's log lines and their on/off switch live among unrelated crash-reporting helpers, so anyone working on the alarm service or the alarm sound has to dig through crash-reporting code. The guard called before landscape and showcase repository work sits under a list-utility name that says nothing about threads. Each should live where its purpose is obvious: alarm logging with its switch in one home, and the guard readable as a main-thread check. Logging output and runtime behaviour must stay exactly the same.

Right now the dispatch switch routes alarm work through `CrashReporter`. In the `AlarmService` intent case it logs every step through `CrashReporter.logAlarmClock`: the incoming intent, a missing instance, an instance that has already started, dismissing a second alarm, taking and releasing the CPU wake lock, and launching the alarm activity. In the no-data-URI branch it also reads `CrashReporter.alarmClockLoggingEnabled` directly before calling `DebugLog.infof` with the "AlarmClock" tag. In case 2, `CheckNewLandscapesWorker` stores its completer, calls `ListUtils.ensureInitialized()`, and then reads the showcase database from `YoModel`.

Both spots are hard to read. The alarm lines have nothing to do with crash reporting. They are a tagged debug trace behind a switch, and keeping them in `CrashReporter` makes that class a grab bag. `ListUtils.ensureInitialized()` is called before repository and storage work in several places. As far as I can tell it is a main-thread assertion, but the name suggests it initialises a list, so a reader can't tell what it checks.

My plan is a small final class, `AlarmClockLog`, that holds the static `alarmClockLoggingEnabled` flag and two helpers. `logAlarmClock(message, args...)` goes through `DebugLog.logFormat` with the "AlarmClock" tag. `logAlarmClockFormatted(format, args...)` formats with `String.format` and then calls `DebugLog.log`. Both return early while the flag is off, so nothing is formatted. `CrashReporter` keeps delegating methods so that callers I don't convert still compile. I choose this over only renaming the methods inside `CrashReporter`, which would leave the mixing in place. The guard calls become `Threads.assertMainThread()`, which states the intent at every call site. I am not adding any new checks.

The risky part is the flag. Methods can delegate, but a static boolean field cannot. If `CrashReporter` still has its own `alarmClockLoggingEnabled`, whatever turns logging on must now set the new field, or alarm logging goes silent without any error. I need to find every writer of that switch. I must also make sure no place still reads the old field. The direct check before `DebugLog.infof` in the no-data-URI branch has to read `AlarmClockLog.alarmClockLoggingEnabled`. The messages themselves stay the same strings. Some are built by concatenation and passed with no format args, and the klaxon one passes "%b" with `AlarmKlaxon.playing`. Both should route through the same `DebugLog.logFormat` path as before, which I still need to confirm against the delegate.

The edit reaches well beyond this switch. `AlarmService` logs call-state changes and stops. The klaxon start path in `SpriteTree` logs the default ringtone, the in-call sound and the fallback ringtone. `LandscapeOrganizerViewModel` calls the guard in several import and category branches. `DocumentsLandscapeRepository.loadViewItems` and `AcquireNewLandscapeIdTask.updateInfoCollection` also call it, and the latter needs a new import for `Threads`. Other callers in the project probably need the same edits. Whether `ListUtils.ensureInitialized` can be deleted afterwards depends on what else still uses it.

A test should pin down three things. With the flag off, neither helper writes anything. With it on, `logAlarmClock` and `logAlarmClockFormatted` emit lines tagged "AlarmClock" with the same text as before. The `CrashReporter` delegates should produce the same output as the new helpers. For the guard, a test should run `CheckNewLandscapesWorker`'s start path and one repository call both on and off the main thread, and check that the outcome matches what the old call gave in each case.